Each Robolectric test class carries its own copy of the "wait until a background job finishes while pumping the main looper" loop. The copies differ in timeout style, clock step and failure message. We want one consistent wait that every test uses, failing with a clear timeout after a bounded real time.

In EditorFaultsTest, waitFor loops at most 500 times. Each round it idles the main looper by 20 ms of test clock, then sleeps 10 ms. At the end it asserts the condition with a bare assertTrue, and an interrupt just breaks out of the loop. Other tests repeat this with small variations. Some count iterations and some track elapsed real time. Some advance the clock and some only idle. Some check the condition before idling and some after. The budget is counted in iterations here, so the real time it allows depends on how long each round takes. A failure also gives no message.

I'll move all of these onto one shared helper in testsupport. It takes the condition, a real-time timeout and a clock step, where 0 means the clock stays put. It fails with "timed out" and turns an interrupt into an AssertionError. For this file, 5000 ms with a 20 ms step keeps about the same budget as before, since 500 rounds at 10 ms of sleep is roughly 5 s. The step stays at 20 ms. After this, the ShadowLooper, TimeUnit and assertTrue imports are probably unused here, so they need a check. The existing tests should keep passing unchanged.